Several fields in ReelOverlayView2 have names that describe something other than what they hold. This makes the overlay code hard to follow and easy to misread. The FullscreenStateSource is called sessionProvider. The ReelPlayerViewModel built in the constructor is called smartScaleConfig, though it is a whole player view model that getPlayerViewModel returns when the experiment is on. The WindowPosition that getWindowPosition returns is called elementState. Each field, and the matching constructor parameter, should be named for what it holds. Behaviour must stay exactly the same, and every other class that reads these fields must be brought into line.

The overlay keeps three pieces of state under misleading names. sessionProvider is typed FullscreenStateSource, and the only use I can point to is in the activation path. There its states() stream is subscribed with ViewStateCallback(this, 3), and the subscription goes into subscriptions so that onDeactivated ends it. Nothing about it involves a session. smartScaleConfig is the ReelPlayerViewModel the constructor builds from a builder whose scaleConfig is set separately. So the scale config is only one part of it, and calling the whole model "config" confuses the two. elementState holds the current WindowPosition. getWindowPosition returns it, and ViewStateCallback writes it.

I am going to rename these rather than wrap them in accessors or add comments. The names are the problem, and the code already names the concepts correctly elsewhere: in the types, in getWindowPosition, and in getPlayerViewModel. Renaming to fullscreenStateSource, sharedPlayerViewModel and windowPosition makes the fields match those. For the view model I am choosing "shared" because getPlayerViewModel returns that one instance when flag 45408860 is enabled. Otherwise it builds a fresh model with ReelPlayerViewModel.forScaleMode(ReelScaleMode.SMART_SCALE). The prefix marks that difference. I am also renaming the sessionProvider constructor parameter so that the assignment reads as this.fullscreenStateSource = fullscreenStateSource. Parameter names do not affect callers, so the construction sites stay valid.

Two of the fields are public, so the rename reaches outside this file. ReelWatchPanelHolder subscribes to presenter.smartScaleConfig.state.updates when touch controls are off or the like animation is on, and that reference becomes sharedPlayerViewModel. ViewStateCallback compares view.elementState to the incoming state by reference, returns early if they are the same, and otherwise assigns the new state and publishes it through commandResolver. That logic has to move to windowPosition unchanged. The reference-equality check matters there, because it is the only thing that keeps publish from firing again for an unchanged state. sessionProvider is private, so only this class needs to change for it. I will still search the project for any other reader of the two public fields, including reflection or string-based lookups, before I call the change complete.

The meaning has to stay the same in every detail. The view model is still built once, in the constructor. The fullscreen subscription still goes into subscriptions, so its lifetime is unchanged. getWindowPosition still returns whatever the callback last stored, which can be null until the first emission, exactly as it can today. getPlayerViewModel still returns the same instance on every call when the flag is on.

One risk is the other class's own names. ViewStateCallback is a multi-case callback keyed by an integer. I need to make sure I only touch the case that casts to ReelOverlayView2, and not any other case that might happen to use a similarly named field on a different target.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should still pin down a few things. getPlayerViewModel should return the same instance on two calls with the flag enabled, and a distinct smart-scale model with it disabled. Sending the same WindowPosition through the callback twice should publish only once, and getWindowPosition should reflect the last distinct value. A fullscreen state emission after activation should reach the callback, and one after onDeactivated should not.